The WishIconViewBinding field for the wish icon's ImageView is named view1, which tells a reader nothing. Code that shows the icon has to reach it through that opaque name. The field should get a descriptive name, `image`, so callers read clearly and match the layout's intent.

Right now WishIconViewBinding exposes two non-null views, countdownTv and an ImageView called view1. The constructor takes both and assigns them to the fields. view1 looks like a placeholder id, probably from an ImageView in the wish icon layout that was given a generic id. The fix belongs at the id: rename the view's id in the layout to `image` so the binding field and the constructor parameter both become `image`. Adding an alias field in the binding would not work, because the binding class has to mirror the layout's ids. countdownTv and its type stay as they are.

Every caller that reads binding.view1 has to switch to binding.image. The generated implementation class that passes views to this constructor also has to follow the new id. I still need to search the project for view1 on this binding, and for any layout, style or code that looks the view up by its old id. No behaviour changes, so a compile of the module plus a quick check that the wish icon image still loads is enough to confirm it.